In the video editor's lookup filter panel, cancelling should throw away only the changes made since the panel was opened. Suppose a user picks a filter, confirms it, reopens the panel, tries a different filter and then cancels and agrees to discard. The editor should return to the filter confirmed earlier: the same config, the same filter index and the same highlighted lookup. That behaviour needs a regression test so it stays that way.

The existing FilterPanelTest already checks that confirming a pick stores the filter index and the lookup config on the editor. Nothing yet covers a cancel that follows an earlier confirmed choice. That is the case where a panel can easily restore a default instead of the state it found on opening. I want a test that confirms position 2 and keeps the config from panel.getPreviewConfig(). It then reopens the panel through the preview_filter menu and picks position 5, checking getCurrentLookupIndex moved to 5. After that it presses ivCancel and accepts the confirmation dialog using the "sure" string. Last, it asserts the lookup index is back to 2, the filter index is 2, and the same VisualFilterConfig instance sits first in getEditVideo().getFilterList().

Picking an item needs the RecyclerView to be measured and laid out under Robolectric first. Otherwise findViewHolderForAdapterPosition has nothing to return. So I'll add a small pick helper that lays out recyclerViewFilter, clicks the holder and idles the main looper. Checking identity with assertSame rather than equality pins that the kept object is put back, not a rebuilt one. For the dialog button I reuse RotatePanelTest.findButton rather than writing another view search. If the test fails, the panel's cancel path probably needs to remember the state it had at opening.